The Launch runner starts the app by hand: it builds the main activity, picks up the service the activity asked for, starts that starter service, and idles the main looper. The tests need this same start-up, and keeping two copies means they can drift apart. Launch and the tests should start the app the same way, from one place, so that what Launch prints and saves matches what the tests check.

Right now Launch is its own Robolectric test, with the RobolectricTestRunner and native graphics mode set on the class. Its start method builds main through Robolectric.buildActivity and calls setup. It then takes the next started service intent from the application shadow, builds starter with that intent, calls create and startCommand, and idles the main looper for two seconds. RunningApp already carries the same runner and graphics annotations, and its comment says it starts the app "as Launch does". So the start-up sequence exists in two places, and the base class is defined in terms of Launch instead of owning that sequence.

My plan is to have Launch extend RunningApp. It will call startApp().get() to get the activity and idle(2) to let things settle, and it will drop its own annotations and the imports only the inline sequence used. I am keeping the qualifiers handling in Launch, before startApp, because RuntimeEnvironment.setQualifiers has to run before the activity is built. The log printing, the view dump and the screen.png output stay as they are. I also need to reword the RunningApp comment so it no longer points at Launch. To check the result, I should confirm that `mvn -q test -Dtest=Launch` still prints the same log and view tree and saves the screenshot, with and without -Dqualifiers. I will probably also check that idle(2) means two seconds, as the old Duration did.